The cached entity classes, such as WfToProcess and FilterValues, carry redundant map calls. They remove a key right before putting a new value under that same key, and they copy a query result into a throwaway boolean before testing it. The caching code should be trimmed to say only what it means, with no change in behaviour, so it is easier to read and maintain.

In WfToProcess, the update path reselects the row and then calls wfToProcessChanged.remove on the id just before put(id, true). The get path has the same pattern. It removes from INSTANCES before putting the freshly selected object, and it removes from wfToProcessChanged before putting false. For an ordinary map, put already replaces any existing value, so each preceding remove does nothing useful. It is probably a Map, but I should confirm its type doesn't give remove side effects. In select, the notEmpty local only holds rs.next() for one test, so I can call rs.next() inside the if.

FilterValues has the same double remove/put on its nested per-process maps, and I'll drop those too. Other cached classes likely repeat the pattern and need the same cleanup. The cached object is still swapped for a new instance after an update, so old references stay stale as before. A test should check that after an update, get returns an object holding the new column values, and that the changed flag goes back to false after that get.